Playlist screens need to start or stop the offline download of a single playlist and follow its progress and failures. Today the playlist store promises an audiobook event stream for every playlist, even when none may exist, so callers cannot tell that case apart or handle it.

PlaylistStore.audiobookEvents passes straight through to audiobooksGateway.audiobookEvents(playlistId) and declares a non-null Observable<Audiobook.Event>. The gateway probably has no stream for a playlist whose audiobook is not set up, so the store should be honest about that. I'll make the return type Observable<Audiobook.Event>? and let callers decide. The new per-playlist download helper can then subscribe with a safe call, and it simply emits nothing when there is no stream. Keeping nullability, rather than substituting an empty Observable, lets a caller tell "nothing to observe" apart from "no events yet". Any other caller of audiobookEvents still needs a look so it handles null.

In the 400-retry path of editPlaylistWithRetry, the edit's revision field is probably being renamed to previousRevision, so that the name says it is the base revision the edit applies to. The copy call has to follow that rename. The behaviour stays the same: after a full refresh the edit is re-based on the current playlist.revision and retried once with retry disabled. A test should check that the retried request carries the refreshed revision, and that a second 400 reaches the caller.